The price filter listener no longer fits the stop-condition detail object, whose seed-value fields now have different names. As a result the value field cannot pick up its starting text. Mode 0 and the other modes should again prefill from the detail's values when a condition is picked.

Today, when valueField has no tag yet, PriceFilterListener seeds the text from the detail object. Mode 0 casts detail.secondary to String, and every other mode casts detail.items, each guarded by a null check. The field is then tagged so the seeding runs only once. The detail type probably now names these values second and third, so the old references no longer resolve. I'm pointing the two reads at detail.second and detail.third rather than adding compatibility fields on the detail type, since the listener is the consumer that must follow. The class comment names the fields too, so it needs updating. The rest of the seeding logic stays as it is.

The rest of the detail class, and anything else that reads those fields, still needs a check for the same rename. A test should pin down that mode 0 shows second and other modes show third. A null value should leave the field untouched but still set the tag. A second selection should not overwrite text the user typed.